On the My Subscriptions screen, tapping a row's cancel button twice before the list redraws can remove the wrong subscription. Each reply from the server removes whatever entry currently sits at the tapped row's position. So the second reply can remove the next subscription from the displayed list, even though the user never cancelled it. The only subscription that should disappear is the one the user tapped. All other rows should stay visible no matter how many times the button is pressed or when the replies come back. Without this, users see subscriptions vanish that they meant to keep.

Right now each row's cancel button gets a CancelSubscribeListener built with the row position i. Everything in onClick goes through mListData.get(index): the log line, the "id" parameter sent to the server, and the local event lookup through getEventsListBySubscribeContent. When the server replies, the callback calls mListData.remove(index) and then sends UPDATE_SUBLIST so the list redraws. The existing comment already assumes the position still matches mListData's order when the button is clicked. That assumption fails on a double tap. Both clicks fire before the redraw replaces the listeners. The first reply removes the entry at that index, which moves the next subscription into the same slot. The second reply then removes that innocent entry.

I'll have the listener capture the Subscribe object itself, mListData.get(i), when the row is built. onClick will read the bid from that object, and the reply will call mListData.remove(sub), which removes that entry only. Another option would be to disable the button on the first tap. That still leaves the remove step depending on position, and any other path that reorders the list before a reply would break it again. Holding the object removes the dependency altogether. remove(Object) uses equals. I need to check that Subscribe doesn't override it in a way that makes two different subscriptions equal. If it uses plain identity, a second remove of an entry that is already gone just does nothing and returns false. The redraw still happens either way. Expired rows get no listener and are not affected. The handleError path is meant to leave the list and the screen alone.

A test should open the screen with two subscriptions, press the same cancel button twice in a row, and wait for one row to remain. Then it should wait a little longer so the second reply has time to arrive. After that it should check that the screen is still shown, that the surviving row is the other subscription, and that the server still holds that subscription.